When a LightAlertDialog opens, the soft keyboard is supposed to come up, but it is toggled instead. If a keyboard is already on screen, opening the dialog can hide it. The keyboard should reliably show whenever the dialog appears, and the dialog should resize around it.

Today onAttachedToWindow gets the InputMethodManager through the stored context and calls toggleSoftInput with SHOW_FORCED. The existing comment already names the flaw. Toggling flips whatever state the keyboard is in, so when it is already visible, for example carried over from the activity behind the dialog, attaching the dialog hides it. SHOW_FORCED also tends to leave the keyboard up after the dialog is gone, because it is no longer tied to the dialog. I would rather not guess the current state, so I plan to declare the desired state on the dialog's own window with getWindow().setSoftInputMode(SOFT_INPUT_STATE_ALWAYS_VISIBLE | SOFT_INPUT_ADJUST_RESIZE). The window manager then shows the keyboard whenever this window gains focus.

Because setSoftInputMode replaces the whole mode, I have to OR in ADJUST_RESIZE explicitly. Otherwise the dialog could lose its resize behaviour and be covered by the keyboard. The call still happens before super.onAttachedToWindow(). The file will need an import for WindowManager. The InputMethodManager and Context imports, and probably the context field, may end up unused, so they need a look. A test should open the dialog once with the keyboard hidden and once with it already visible, and check that it is visible in both cases. It should also check that the dialog resizes around the keyboard and that the keyboard goes away when the dialog is dismissed.